In the label input's key listener in SpecialLabelActivity, the local flag that records whether a key event was consumed has a misleading name that reads like a handler object. It should be renamed to describe what it holds, so the listener is easier to read and maintain.

The onKey callback on etLabel starts with a boolean set to false. It sets it to true when Enter is pressed on ACTION_DOWN, after either refusing the text or calling compareEditText. It also sets it to true on certain Delete key paths. The callback then returns it. The variable is called "handler", which suggests an Android Handler or a callback object rather than a yes/no answer to "did I consume this event". The value's meaning matches onKey's contract, so "handled" is the natural name. It mirrors the Android convention and what the return value means.

This is a pure rename inside one anonymous class. The variable is local, so no other code can reference it. I need to change every assignment and the final return together, and leave the conditions, the isConfirmDel logic and the Chinese comments untouched. There is no behavior change, so existing behavior of Enter and Delete should stay the same. No new test is needed beyond making sure it still compiles.